The AePS test class, AepsJobsTest, labels its class comment and each test's Javadoc with job numbers J55 to J59. Other test classes do the same: wallet, registration and report tests use J14, J15, J38 to J44 and J69 to J75. These labels point to a numbering scheme that the code does not define, so a reader cannot look them up. They only add noise and go stale when tests change. I want these comments to describe each scenario in plain words, with no job numbers, so the documentation can be read on its own.

The class Javadoc of AepsJobsTest lists its areas with a job number in parentheses: the fingerprint-device withdrawal, balance enquiry and mini statement (J55), payout beneficiaries and transfer (J56), settlement (J57), history, receipt and wallet summary (J58) and the Eko web flow (J59). Each test's Javadoc also starts with "J55:" through "J59:" and then describes the scenario. The descriptions already say what each test does, such as the Mantra device capture, the IMPS payout after the PIN and the NEFT settlement. The numbers only tie the comments to an outside checklist, and nothing in the code explains that checklist.

I'll strip the labels rather than replace them with some other reference, such as test method names or a mapping table. The prose already names each scenario, and a second cross-reference would drift the same way. In the class comment I remove the parenthesised numbers and reflow the sentence so it still lists the five areas in the same order. In each test comment I drop the "Jnn:" prefix and capitalise the first word of what follows: "From the hub's AePS tile…", "The payout beneficiaries…", "Part of the AePS wallet…", "From the hub, the AePS history…", "The Eko AePS web flow…". The rest of each comment stays word for word, including the notes that some screens open with no extras because nothing in the app opens them. Those notes explain how each test is set up, so they remain relevant.

The same cleanup belongs in the other test classes that carry these labels: WalletMoreJobsTest, RegistrationJobsTest and ReportJobsTest. ReportJobsTest has one case that needs care. Its comment begins "J70-J72 after a package change", which is a range label, not a single prefix. Once the numbers are gone it should read "After a package change". Further test files probably have the same pattern, and I should search for "J" followed by digits in the comments to catch them all.

This is comment-only work. No test method names, assertions or annotations change, including the Robolectric shadows config. No behaviour shifts, so no new test is needed. The existing suite should compile and pass exactly as before, which shows that only documentation was touched.